The HTTPS forwarding test doesn't really test the shipped configuration. It replaces the `forwardTls` destination with a hand-written URL, so a wrong path or broken body pass-through in the shipped endpoint would go unnoticed. It also loads the server key store from a different folder than the rest of the TLS test data, and it never checks what happens when the configured trust store doesn't contain the remote server's certificate.

The test should use the shipped destination, changing only the port. It should confirm the path and body that actually arrive, and it should show that forwarding fails cleanly when the server certificate is not trusted.

Today the test setup starts an `HttpsServer` whose key store is read from `src/test/resources/localServer.p12`. The trust store and client certificates used by the configuration live under `spiritCfg/testData`, so the server store should come from there too. That keeps the key pair and the trust store that accepts it side by side.

The `OutboundService/forwardTls/destination` URL is currently overwritten with `https://localhost:<port>/tls`. `testHttpsForward` then only checks that the remote saw a request starting with `POST /tls`. That proves TLS works, but it says nothing about the URL the configuration ships with.

I want to keep the shipped URL and swap only its port. The shipped endpoints point at the app itself on 8081 and 8443, so I read the `url` attribute from the `CI` in the filter and replace `:8443/` with the ephemeral port of `remoteTls`. I'll also update the comment that mentions only 8081. One risk: if the shipped URL ever stops using 8443, the replace does nothing and the test fails on the connection. That failure is loud, which I prefer to silently testing a made-up URL.

With the real URL in place, the assertion becomes concrete. The remote should see `POST /SpiritACS/OUT/echo` as the first line, and the recorded request should end with the posted body, `secret`. That checks the path from the shipped configuration and that the payload passes through unchanged.

Next comes the negative case: a trust store without the server's certificate. The empty PKCS12 store is currently built inline in `testTlsSetupChosenByCfgKey`. I'll move that into a small helper returning the temp file, so both tests can share it. In `testHttpsForward` I look up `localTrust` and the `SSLConfigImpl` named `localTls`, point the trust store's `file` at the empty store, and call `sslSetupDone(false)`. Resetting that flag is probably what makes the SSL context rebuild from the changed attribute; without it the cached setup would still trust the server. The post to `OUT/tls` should then fail with an error that starts with `500 ` and contains "Unable to forward transaction". I won't pin the exact SSL exception text, because that depends on the JDK.

Cleanup has to be exact, since the other tests share this configuration. In a `finally` block I restore `file` to `testData/localTrust.p12`, which is probably the relative form the shipped configuration uses, and call `sslSetupDone(false)` again so the next TLS call rebuilds with the real store. The existing `sslConfig` null check already restores `localTls` in its own `finally`, and I'll leave that as it is.

The test then pins down three things. The shipped TLS destination delivers the right path and body. A missing SSL configuration still reports "SSL configuration is null". An untrusted server certificate produces a 500 forwarding error instead of going through.